When a user item gets a group value below the admin group, for example from a negative list selection, it is silently clamped to admin. Invalid input ends up with the most powerful group. Such values should instead fall back to the ordinary user group, while too-high values still go to guest.

Right now SetGroupSelect sets Group to Select+1 and calls CheckGroupSet. That method clamps anything below IPCP_USERGRP_ADMIN up to IPCP_USERGRP_ADMIN and anything above IPCP_USERGRP_GUEST down to IPCP_USERGRP_GUEST. The upper clamp is reasonable. The lower one is the problem: a negative or unset selection turns into the admin group, which is the worst possible default. I'll keep the same comparison in CheckGroupSet but assign IPCP_USERGRP_USER in that branch. Clamping to the nearest bound looks symmetric, but it is the wrong policy at the admin end. I'll leave the guest branch alone and update the comment on SetGroupSelect to describe the new fallback.

CheckGroupSet is public, so other callers, such as code that loads stored user data, probably rely on it too and still need a look. They would now see user instead of admin for low values. Tests should check that SetGroupSelect(-1) and lower give IPCP_USERGRP_USER, that selections 0, 1 and 2 still give admin, user and guest, and that large selections still give IPCP_USERGRP_GUEST.